The connection-state flags on the sensor broadcast receivers have misleading names. `stopped` is set once a source has connected, `paused` means it is collecting, and `active` means a connect is in progress. Rename them so they read as what they mean, with no change in behaviour.

In SensorBroadcastReceiver the flags `active`, `stopped` and `paused` do not hold what their names say. `active` starts true in the constructor and marks a connect in progress. GwSourceReceiver's onSourceConnected clears it and sets `stopped` to true. onCollectionStarted sets `paused`, and onCollectionStopped clears it. ObservationManager.isObserving returns `stopped`. Read without the class comment, a check like `!paused && stopped` seems to say the reverse of its real meaning. That invites bugs. I'm renaming them to `connecting`, `connected` and `collecting` rather than flipping their values, because flipping would touch every condition and risk changing behaviour.

The fields are package-private, so every reader in the package has to move with them. That covers GwSourceReceiver's connect, disconnect, collection and sensor-id handlers, isObserving, and the comments that name the flags. Any other subclass or package user probably needs a check too. `ready` keeps its name. A test should confirm that isObserving is still false before connect, true after sourceConnected, and false after disconnect.